The float bar's touch listener switches on raw numbers (0, 1, 2) for the motion event action. Anyone reading it has to remember which number is down, up or move, and the same habit appears in the other touch listeners. The cases should read as the actions they handle, with touch behaviour left exactly as it is.

In FloatBarTouchListener.onTouch, the switch on motionEvent.getAction() uses bare integer cases. Case 0 sets the pressed shade by masking the background colour with 0x88888888. Case 1 restores the colour and handles the release behaviour for each position mode. Case 2 handles dragging unless the position is fixed. These integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will name those framework constants in place of the literals. The compiled switch stays the same, and the intent becomes readable next to the existing "touch down/up" comments. I am not moving to getActionMasked() here. That would change which events match when pointer indices are encoded, and the goal is readability with no change in behaviour.

The same cleanup belongs in FloatNavigationTouchListener and NavKeyTouchListener. In FloatNavigationTouchListener I also name the API level (KITKAT), Color.TRANSPARENT and the orientation constants, so the listeners read alike. No new logic is added. A test only needs to confirm that down, move and up events still produce the same colour changes and drag handling as before.